Live chat messages come in on a background chat thread. That thread changes the message list behind the chat view's adapter directly, and this can intermittently crash the viewer or leave the list out of sync with what is on screen. All changes to the shown list should happen on the UI thread, so the chat view stays consistent.

Right now addChatMessage runs on whatever thread calls it, which is usually the chat thread. When uiBusy is false, it sets updatePending, appends straight to chatMessages, and then posts a ChatListRefreshTask with runOnUiThread. The adapter probably reads chatMessages on the UI thread. Between the background add and the refresh, the list can change under the adapter. Android adapters raise errors when their data changes without the UI thread knowing. I want to move the add inside the posted runnable and run the refresh task right after it, in the same UI-thread turn. Then the list change and the notify are atomic from the adapter's point of view. I could add locking around chatMessages instead, but that does not meet the adapter's rule that its data changes on the main thread, so I am not going that way.

The message parameter has to be final so the anonymous runnable can capture it. The uiBusy branch still offers messages to pendingMessages, and I am leaving that branch alone. Whatever later drains that queue into chatMessages still needs a check that it also runs on the UI thread. A test should call addChatMessage from a background thread in a burst. It should confirm that every message appears, in order, and that no inconsistency exception happens.